A few comments in World (burnObject's doc comment, the level-complete sound shutdown and the hacking minigame's typing loop) name sounds as "Game.WAV_CRUMBLE" or "Sound Game.WAV_TYPING". Other comments name them by their bare constant name, such as WAV_FORGETIT. Some of these lines also run past the usual wrap width. The comments should name sounds the same way and wrap cleanly, so they read consistently.

This is a comment-only tidy-up in World, and no behaviour changes. burnObject's doc comment, the note before the loop that stops sounds at completeCounter 59, and the note where hackingState becomes HACKING_STATE_TYPING all spell sounds as Game.WAV_*. In the typing note it is even "Sound Game.WAV_TYPING", which is redundant. The surrounding prose already says "sound" or makes the context plain, so I'll write the bare constant name: WAV_CRUMBLE, WAV_COMPLETE, WAV_TYPING. That matches comments elsewhere, such as Guard.talk's WAV_WHEREDIDHEGO and WAV_FORGETIT, and MissionScreen's training refusal, which should also say just WAV_BUZZ instead of wavSound[Game.WAV_BUZZ]. I'll also rewrap the affected lines so no comment line overflows. Dropping the qualifier makes the burnObject line shorter, but the line is still rewrapped so that "and 8" moves down and reflows the rest of the paragraph.

The code keeps the Game. qualifier (Game.WAV_COMPLETE, Game.WAV_TYPING, Game.NUM_SOUNDS), since it is needed there. Only the prose changes. I must keep every fact in the comments exactly as it is: the point values 100, 500 and 1000, the ids 1, 6, 8, 25 and 31, the "0 to 51" range and the "at least 52 entries" requirement. A test can't pin down comments, so the check is a compile plus a review that the wording stays the same apart from the names and line breaks.